The action row on the title details screen (Resume, From start, Play, the episode play button, the My List toggle and the Favorite toggle) is drawn through the helper that settings rows use. That helper is being reshaped into a proper settings row with a title, subtitle and trailing content, so these calls no longer fit it and the screen will not build. These actions should render as the same pill-style buttons used for "Add an account" and "Back up now". Labels, icons, the highlighted state and click behaviour should stay as they are today.

Right now every action in this content lambda calls `AppScreensKt.SettingsItem` with a label, a remembered `R3.a_2` click handler, `null` for the modifier, a primary flag, a second flag that is always false, an optional icon from `AppIcons`, and an optional Boolean state. Resume and Play pass `true` for the primary flag and `AppIcons.play`. From start passes false and no icon. The list toggle switches between `AppIcons.checkIcon` and `AppIcons.add` and passes `inList.getValue()` as its state. Favorite passes `AppIcons.favouritesIcon` with `isFavourite.getValue()`. The problem is that `SettingsItem` is becoming the settings-row composable elsewhere: label, description, click, modifier, trailing slot. So these button-shaped calls would either break or silently land on the wrong component.

The parameter order these calls already use matches the pill button that replaces `primaryButton` in the channel row adapter: text, click, modifier, a flag, a flag, icon, selected state, composer, then the changed and default masks. So the cleanest fix is to point all six calls at that pill button and keep every argument except the modifier. I could add a separate "action button" wrapper, but that would mean a third near-identical button next to the pill button and the chip. The details actions should look like the other pill buttons anyway.

The modifier argument needs care. The pill-button call sites elsewhere pass `Y.m_2.a` rather than `null`, and I will do the same here. That value is probably the empty Modifier companion, and the parameter is probably non-nullable in the pill button's signature. The default masks stay as they are: 84 and 124 for the button calls, 28 for the two toggles. Bit 2 is set in each of them, so the modifier is still treated as defaulted, and passing the empty modifier keeps the current layout. I must not touch the `$changed` values (199680, 6, 199686, 0, 196608). They encode the stability of the label and icon arguments, and those arguments are the same as before.

Some edge cases need checking. The toggles pass a boxed `Boolean` from state as the selected argument, so the pill button has to accept that type in the same position, or nothing will be highlighted. Resume, Play episode and the two toggles use dynamically built labels (`resumeLabel`, `playLabel`, `listLabel`, `favouriteLabel`), while From start and Play use string literals. The changed masks already reflect that difference, and they should stay as they are. The surrounding `composer2.V`/`p(false)` groups and the `remember` of each handler do not change, so recomposition keys stay stable.

Beyond this file, any other caller of the old button-shaped `SettingsItem` probably has to move too, and that still needs a look. The `primaryButton`, `menuItem` and `settingsRow` renames in the adapter go along with this work. A test should render the details actions for a movie with and without resume progress and for a series episode. It should check that the right labels appear, that each click calls the matching view-model action, and that the list and favorite buttons show the selected state and the correct icon when toggled.